After a restart the saved progress comes back, but the menus do not reflect it. The deck picker should open on the deck that was saved, not the first entry. Backing out of the character picker should land on the row it was opened from. This saves re-navigating on every session.

PersistenceTest already reloads a saved record and checks gameType, completedMask and totalHits, then presses FIRE from the main menu to reach the song list (screen 48). Nothing in it checks where the cursor sits in the menus. As the complaint describes it, the deck picker (screen 53) probably opens at its first row whatever was saved. Backing out of a submenu probably returns to the top of the parent (screen 52) instead of the row the user left from. I want the initial selection to come from the saved state, and returning from a child menu to restore the parent's index. Resetting to zero in each case is what I am replacing. The same idea of a sensible preselected row shows up in the sound question and the bonus-version offer, which now preselect "no", and in the ranking screen, which now opens on the overall board. The tests in MenusTest, TouchTest, SongBot and TrialTest drop their extra DOWN presses and adjust their expectations to match.

The test should go from the main menu down one row into screen 52, and fire into 53. There it asserts lastSel is 1, the saved deck. Then it backs out, moves down, and opens 54. Backing out of 54 must leave lastIndex at 1. After that the test backs out to screen 18 and presses UP. The main menu keeps its row too, so UP is needed before the existing FIRE still starts a game from the top entry.